The Person parcel creators still call the old names of the ParcelReader helpers for reading the object header, checking a field's size, skipping unknown fields, and the overread exception. Those helpers now go by different names, so every creator has to follow them. Parsing must behave exactly as it does today: same bounds, same field checks, same skipping and same failure message.

Each creator, this one for Person.zzad included, follows one pattern. It reads an end offset from the parcel and loops over field headers up to it. Field 1 must be declared as a 4-byte int before `readInt`. Unknown ids are skipped by their declared size. If `dataPosition()` is not equal to `end` afterwards, it throws with "Overread allowed size end=" plus the offset. The calls use `readObjectEnd`, `checkFieldSize`, `skipField` and `ParseException`. ParcelReader now exposes these as `readHeader`, `validateSize`, `readParcelable` and `ParcelReadException`, so the old calls need updating. I'll do a pure rename in every creator rather than add shims on ParcelReader, which would leave two names for each helper.

Only the names change; arguments, the size 4, the `!=` check and the message builder stay as they are. `readParcelable` is an unclear name for the default branch. I still need to confirm in ParcelReader that it only advances past the field by its declared size and builds nothing. A test should round-trip a Person.zzad and confirm the values and `indicatorSet`. It should also check that an unknown id is skipped, that a field 1 with a size other than 4 is rejected, and that an overread throws `ParcelReadException` with the same message.